Two tests in MessagesTest each repeat the same three-step sequence to simulate the user coming back from the conversation settings screen: deliver the result, then let the app settle. The duplication makes the tests harder to read and means any change to how that return is simulated has to be made twice. Give that step a single, clearly named place.

Right now both clearing tests end the same way. They take the next intent that the conversation activity (`talk`) started for a result and call `receiveResult` on `talk`'s shadow with `Activity.RESULT_OK` and the settings activity's result intent. Then they call `AppRun.settle()` and assert that `portal_message_detail_list` is empty. Those three lines are copied verbatim in both places. They describe one user-level event, returning from settings, but read as Robolectric plumbing in the middle of the test.

I'll pull them into a private static helper that takes the two activities, with a short doc comment saying it simulates coming back to the conversation. The settle call goes inside the helper, because the result only matters once the app has processed it. No caller should forget it. I'm keeping it local to this test class rather than putting it in `AppRun`, since it is specific to the conversation/settings pairing. Behaviour must not change: same result code, same intent lookup, same ordering. The existing assertions of zero list items still pin down the outcome, so no new test is needed.